When a playlist is started from the home screen, PlaylistLauncher's kind-0 path posts its start command through an opaque bus with unclear names, `c.c.f(a.l_2(songs, 0))`. The aim is for it to reach the new player that really plays and queues media, so tapping a list starts playback from the first song.

In the kind-0 branch, PlaylistLauncher casts its target to HomeActivity and takes `currentSongList`. It returns early if that is null. Otherwise it emits a start command through `c.c.f(a.l_2(songs, 0))`, a bus and a command factory whose names say nothing. The player now lives in `PlayerBus` in `org.mediaplayer.android.core`. It subscribes to `PlayerBus.actions` and handles `PlayerAction.Start` by building the queue and playing through ExoPlayer. So the launcher has to push `PlayerAction.Start(songs, 0)` onto `PlayerBus.actions` with `onNext`. Keeping the old bus would mean a bridge forwarding into `PlayerBus`, which just keeps the unclear names alive, so I swap the imports and the call.

The null early return stays. Index 0 stays the starting song. The other branch, which hands the list on together with the ad setting, probably needs the same move to `PlayerBus` and `PlayerAction.Ads`. I'll look at it and at any other callers of the old bus. A test should check that a Start with a list and index makes a MediaChanged event for that song.